SecondActivity is full of explicit casts on the results of view lookups, such as casting findViewById to RelativeLayout, ImageView, ImageButton, Button and TextView. These casts are redundant now that the lookup is generic and infers the type from the assignment target. The IDE and lint flag them as redundant, and they add noise when reading the setup code in onCreate, the teardown path and the snackbar styling. The goal is to clean these up so the activity reads more cleanly and stops raising those warnings, with no change in behaviour.

Every view lookup in this activity is written with an explicit cast. That covers lottieAdLayout, privacyPolicyView and privacyConsentView at the start of onCreate, and startButton, exitLayout, noButton and yesButton further down. It also covers mainLayout in the teardown code that calls removeAllViews, and the snackbar's TextView, which is looked up on snackView. With the generic findViewById that AppCompatActivity and View provide, the return type is inferred from the target. So each cast is only a check that duplicates the declared field or local type, and tooling reports it as redundant.

The fix is to drop the cast at each of these sites and keep the assignments and the IDs exactly as they are. I am not changing field types or switching to view binding. The fields are already declared with concrete types, and the local tv is declared as TextView, so inference picks the right type in every case. Moving to view binding would be a much larger change touching the layout setup, which goes beyond removing noise. One thing to keep in mind: removing a cast does not remove the runtime check. A mismatch between the XML element and the declared type would still fail with a ClassCastException at the assignment, as it does now. For that reason I should not alter any declared types while doing this.

Nothing else needs to change. I should confirm that the project's support or AndroidX version has the generic findViewById signature for both the activity and View, because snackView.findViewById relies on the View overload. A plain build is the real test here. Beyond that, a quick run that opens SecondActivity should check that the start button animates, the exit dialog buttons respond, the snackbar text is white, and the activity is destroyed without errors.